The TextButton custom view has two problems. A text size set in XML shows up larger than intended, because a pixel value gets scaled a second time. And if a press is cancelled, for example when a parent scrolls, the button stays shrunk. Text should render at the declared size, and the button should always spring back to full size.

The attribute at index 3 is read with array.getDimension, which already returns raw pixels. That value is then handed to label.setTextSize(float), which treats its argument as scaled pixels and converts again. The result is text inflated by the display density and font scale. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used unchanged. I'll keep getDimension instead of switching to getDimensionPixelSize, because rounding isn't needed. This needs the TypedValue import.

In the touch handler, ACTION_DOWN starts scaleDownAnimator, but only ACTION_UP starts scaleUpAnimator. When a gesture is intercepted, for instance by a scrolling parent, the view gets ACTION_CANCEL and is left scaled down. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP restores it. A test should check the label's text size in pixels after inflation with a dp or sp attribute. It should also check that the view's scale returns to normal after a down followed by a cancel.